The home screen activity has fallen out of step with the shared classes it uses. The comparison manager, the app config, the login-dialog and add-to-pickup events and the home view model's repository now expose their members under unified names, and other screens already use those names. The home screen still calls the old ones, so it no longer lines up with the rest of the app. It needs to use the current names everywhere, with no change in behaviour. Its message broadcast receivers should also keep a reference to the screen they update.

The home screen touches several shared objects. On destroy it clears the compared-products list held by the `ComparisonManager` singleton and nulls the manager's observable. In `checkForAppUpdate` it reads the latest version and the update type from `appConfig`, shows a force or optional dialog, and schedules a config refresh after an interval in minutes. In `onLogInDialogEvent` it updates the title for a few screen types when the event says it is visible. It starts a persistence-info request through the home view model's repository. It posts an `AddToPickUpEvent` with a numeric code. Each of these uses a member name that has since been unified.

The root cause is naming drift. Other screens referred to the same comparison state as `products`, `productList`, `productsData` and `productListObservable`. The shared names are now `compareList` and `productsLiveData`. In the same way, the config exposes `getLatestAndroidVersion`, `getUpdateFrequency` and `fetchPolicyUrls`. The dialog event's flag is `checked`, the pickup event's field is `eventType`, and the view model holds `homeRepository` with `fetchPersistenceInfo`. Product listing and menu screens are moving to the same names, so this activity has to follow or it stops matching its dependencies.

I could keep aliases on the shared classes so the old names keep working. That would leave the same concept with two names again, which is exactly what caused the mismatch. So I update the call sites here to the new names and keep every condition, constant and ordering as it is. The update check still requires both the version and the type to be non-empty. It still passes the version to `ValidationUtil.checkIfUpdateRequired`, and it still multiplies the interval by 60000. The destroy path still clears the list in place and pushes null to the observable. It keeps calling `.m(null)` on it; what that method is, is unclear, and I leave it alone.

The two receivers built in the constructor are anonymous `BroadcastReceiver` subclasses. Inside `onReceive`, `this` refers to the receiver, and that is what is handed to `NewMessageReceivedRunnable`. I want the receiver to carry the activity it serves, so the runnable can probably reach the screen through it. I add a small abstract static receiver base that takes a `BaseActivity` in its constructor and stores it in a final field. Both anonymous receivers then extend it and pass `this`. Because the class is static, the base itself holds only the activity it is explicitly given, but the anonymous receivers that extend it inside the constructor still capture the outer activity implicitly. The `onReceive` bodies stay as they are. Whether the runnables actually read the new field still needs a look in their own classes.

Other places have to change alongside this. `ComparisonManager`, the config class, both event classes and `HomeLandingViewModel` must expose the new names. Every other caller needs updating too, including the product listing, menu and product detail screens, which move to `compareList`, `productsLiveData` and similar names. Any remaining reference to an old name anywhere in the project will fail to compile, so a full build is the first check.

For tests, I would pin behaviour rather than names. A valid config with a version needing an update and type "force" shows dialog 125. After the check, a delayed task is posted that calls `fetchPolicyUrls` after `getUpdateFrequency()` times 60000 ms. An empty type or version skips the block. `onDestroy` empties the comparison list and sets the live data to null, and survives a null list. A dialog event with `checked` false changes no title. A receiver built from the activity exposes that activity through its field.